The offer details interaction handler is out of step with the details view model. It tries to update the read-only redeem state, calls redeem and activate entry points under names and signatures the view model no longer offers, and resets a location-not-found flow when the offer activation sheet closes. The Minus, Plus, Redeem, Activate and sheet-closed interactions need to work against the view model as it is now.

Today Minus and Plus take `activity.viewModel.redeemState` and call `update` on it. But `redeemState` is only the `asStateFlow()` view of `mutableRedeemState`, so it cannot be written. Redeem wraps `onRedeem(offer = it)` in `launchMain`, and Activate calls `onActivate()`. When the bybe sheet closes, the handler writes `showLocationNotFound`. That is the wrong flow: the sheet the activity observes is backed by `mutableActivationSheet`.

I am keeping the counter logic in the handler. The check on the current value, `canDecrement` or `canIncrement`, comes first, and only then does `update` run, which keeps the floor of 1 and the cap. To make the write possible, I am making `mutableRedeemState` and `mutableActivationSheet` `internal` rather than adding separate increment and decrement methods to the view model. Redeem becomes `onRedeem()` with no argument, so that function probably reads the offer from the redeem state itself and launches its own coroutine; I should confirm that. I still guard it with `redeemState.value.offer?.let`, so nothing is launched when there is no offer. Activate becomes `activate()`, which also needs a check.

`init` now seeds the redeem state with the offer, a count of 1, and a cap read from preferences that defaults to 1. With that default, Plus is a no-op. Tests should pin down four things: Minus at 1 stays at 1, Plus at the cap does not change the count, closing the sheet leaves `activationSheet` with a null `offerActivationResult`, and Redeem without an offer does nothing.